The party message list's avatar-pressed handler relies on unclear helper types (bd.i_2, ad.p_2, bd.k_2, pc.m_2) for its function-reference base, null checks and unit return. Sibling handlers are moving to the standard Kotlin runtime types. This handler should match them, so it stays readable and interoperable while behaving exactly as before.

AvatarPressedHandler today extends bd.i_2 and implements ad.p_2. Its two-argument entry point z casts the arguments to Context and UserInfo, runs both through bd.k_2.f with the names "p0" and "p1", forwards them to onAvatarPressed on the PartyMsgListPage receiver b, and returns pc.m_2.a. The constructor already passes an arity of 2, the receiver, PartyMsgListPage.class, the method name and a JVM descriptor, which is the shape of Kotlin's FunctionReferenceImpl. The matching null checks and unit return are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE.

So I make the base FunctionReferenceImpl and the interface Function2, and rename z to invoke so it overrides the Function2 method. I swap in the Intrinsics check and return Unit.INSTANCE. The constructor, the casts, the "p0"/"p1" names and the receiver cast stay as they are. Other handlers in the package, such as ChatImageClickHandler, RedPacketClickHandler and GiftMessageClickHandler, get the same treatment. Any caller that invokes z directly needs a look. A test should show that invoke forwards both arguments to onAvatarPressed and returns Unit, and that a null argument fails the check before onAvatarPressed runs.